The CDM grid menu misbehaves under quick interaction. Rows after the first are placed at the wrong horizontal offset when the menu bounds do not start at the spacing value. A tap made while the menu is still appearing has its state wiped when the appearing animation finishes, and the cells stop their spring motion abruptly. Selecting a new item while a tap animation is still running can leave stale state behind. The attention ring keeps animating after a cell is tapped. Taps, appearing, attention and row layout should all stay consistent however fast the user acts.

In the layout loop, the first row probably starts from the bounds, but each new row resets cellX to spacing rather than getBounds().left. With a left bound other than spacing, every row after the first is shifted. The fix is to reset to getBounds().left. That matches how verticalShift already comes from getBounds().top.

The appearing animation's end listener sets mSTATE to NONE without any check. If the user taps during the appearing animation, animateTap sets mSTATE to TAPPING. When appearing then ends, it overwrites that state. Cell drawing has the same problem, because it applies the spring interpolation only while mSTATE == APPEARING. Once a tap changes the state, the remaining appearing frames lose the spring and the cells jump. I keep mSTATE for the tap and untap machine and track appearing separately with a boolean, mAppearingRunning. It is set just before mValueAnimator starts and cleared in the end listener. The end listener resets mSTATE to NONE only if it is still APPEARING. An alternative is to stop taps until appearing finishes, but that makes the menu feel unresponsive, so I keep both running.

When a new selection arrives while in TAPPING, the code calls animateUntap on mTappedCell. The earlier tap ValueAnimator keeps running, though. Its update listener still drives the same cell, and its end listener later changes the state. I keep a reference to it in mTapAnimator, assigned in animateTap. Before untapping, I remove its listeners and then cancel it. Removing the listeners first matters, because cancel() also fires onAnimationEnd, which would run the stale end logic. In the deselection path that untaps a cell outside of TAPPING and UNTAPPING, I also set mBlockItemSelecton = true. That matches the UNTAPPING branch, so a selection cannot slip in during the untap.

TappingUntappingListener clears mAttention and mAttentionPhase. It does not stop the cell's mAttentionAnimator, which probably keeps updating the phase and redrawing the ring. I cancel that animator, after a null check, before clearing the fields. The comment there says updateButtonsAttentions() restarts the ring later. That still needs a check to confirm it creates a new animator or restarts the cancelled one correctly.

Tests should cover these cases:
- A grid with a non-zero left bound places every row's first cell at that left edge.
- A tap during appearing stays TAPPING after appearing ends, and the cells finish with spring motion.
- Reselecting during a running tap leaves no stray end callback and ends in a consistent state.
- Tapping an attention cell stops its ring animation.